Running work against a group or a group algorithm through the engine's processBlock always returns a bare Object, so every caller has to cast the result. This is noisy and unsafe. Callers want the result to come back typed as whatever their block produces, with no casts.

Today CppEngine has two synchronized processBlock overloads. One loads the group and passes it to an ICppGroupBlock. The other loads the group with its algorithms and passes the algorithm named by the block to an ICppGroupAlgBlock. Both block interfaces declare process as returning Object, and the engine passes that Object straight back. The result type is chosen by the caller, as the interface docs say, so the cast belongs in the type system rather than at each call site. I will give both interfaces a type parameter T, make process return T, and make each processBlock overload generic, taking a block of T and returning T. I prefer this to per-result wrapper interfaces because it keeps one shape for all blocks.

The bodies of the overloads stay the same, and erasure leaves the runtime behaviour unchanged. Call sites that are currently anonymous classes, and any casts on the results, still need a look. Raw uses will only raise warnings. A compile-level check is enough: a block returning a concrete result type, such as a find-journeys result, should assign to that type without a cast.